The product item card still depends on an older card scope, listener interface, typography holder, colour helper and translation helper. The shared product card model, host-callback interface and theme/text helpers that the other product card now uses have moved on, so this card no longer lines up with them. I want this card driven by the same card description, callbacks and helpers as the other card, so both read the same product flags and report taps, wish-list changes and quantity changes the same way. It should look and behave exactly as it does today.

Today the card takes a `ProductItemScope` and reads everything from it. Colours come from `cardBackgroundColor`, `ratingColor` and `oldPriceColor`, and text styles from a `typography` object with `title`, `caption`, `body`, `small` and `label`. Host calls go through `listener`: `onItemClick`, `addToWishlist`/`removeFromWishlist` wrapped in `WishlistAddCallback`/`WishlistRemoveCallback`, and `onQuantityChanged`. The card also reads `item.cornerStyle` and `item.cropImage`, translates the name with `TextTranslator.translate`, and takes its theme helpers from `app.theme.AppColors`. Those names no longer match the shared card pieces. The card context exposes `actions`, `backgroundColor`, `ratingTextColor`, `strikePriceColor`, `textStyles`, `averageRating`, `priceInfo` and `stockStatus`. `ListFilter` carries `imageShape` and `showCenterCropImages`. The other card already uses `TextResolver` and `theme.ThemeUtils`.

I'll point the card at `ProductCardContext` instead of keeping the old scope behind an adapter. An adapter would mean two descriptions of the same card that have to be kept in step, and the grid renderer already holds the shared context. The styles map one to one. `title` becomes `titleStyle`, and the two rating texts move from `caption` to `ratingStyle`. The current and sole price move from `body` to `priceStyle`, and the struck-through price, stock label and discount label move from `small` to `labelStyle`. The stepper count moves from `label` to `quantityStyle`. `ratingInfo` and `stockText` keep their names, and `stockStatus(item).second` replaces `stockInfo(item).second`. In `ProductCardContext` that second element is a Boolean, not text. I need to check how `stockLabel` is used further down before settling this.

For the theme helpers I'll import `theme.ThemeUtils as AppColors`. That leaves the many calls to `placeholderImage()`, `inStockColor`, `outOfStockColor` and `parseColor` as they are. Only the discount colours move to `discountBackgroundColor` and `discountTextColor`. I still need to confirm that `ThemeUtils` has all of these members. I also need to confirm that `ProductCardContext` has a `showAddToCart(item)` method to replace `showCartControls`, because its body isn't settled in my head yet.

The wish-list paths keep their shape. There are still separate card-level and icon-level actions, now `WishListAddAction`/`WishListIconAddAction` and the matching remove pair. Each is wrapped in a `WishListAddRequest` or `WishListRemoveRequest` and passed to `actions?.addToWishList` or `removeFromWishList`. The new actions only set `data.isWishlisted` and the heart state when the host answers true. The `item.id!!` still throws on a null id, and the card-level toggle still branches on `isLiked`; I'm not changing either here.

Nothing else about the behaviour should move. The "soft_corner" test still gives 10dp corners and anything else gives square ones. Crop still picks `ContentScale.Crop`, otherwise `FillWidth`. At quantity 0 the single plus button still plays haptic feedback, while the stepper's plus does not. Every change still goes to `actions?.onQuantityChanged` and is mirrored into `item.selectedQuantity`. When `actions` is null, taps silently do nothing, as they did when `listener` was null.

A test should render the card with a `ProductCardContext` whose `ProductCardActions` records its calls. Tapping the card should call `onProductClick` with the item. Tapping plus at zero should report quantity 1. Tapping minus at 1 should report 0. A wish-list request answered true should flip `isWishlisted`, and one answered false should leave it alone. It should also pin the corner and crop choices driven by `imageShape` and `showCenterCropImages`, and check that the struck-through old price appears only when `priceInfo` returns a non-empty second value.